The ASN.1 decoders in this codebase mark an indefinite BER length with the bare number -9999. That number is repeated in every generated-style decode method: in the length checks after each tagged element and in the check that decides whether to read an end-of-contents tag. Some files explain it with a comment and others don't. A reader has to know this convention to follow the code, and a typo in any one copy would break indefinite-length decoding in a way that is hard to spot. I want the sentinel to have one named, shared definition that every decoder refers to, with decoding behaviour left exactly as it is.

Right now CertContentTemplate's decode compares `_lenHolder.value` against -9999 after decoding several elements. It also checks `_len == -9999` to decide whether to call `matchTag(_bb, Asn1Tag.EOC)` when `_explicit` is set. Each length check throws `Asn1InvalidLengthException` when the bytes consumed since `_savePos` differ from the declared length. The exception is a length of -9999, which means indefinite. The same idea is spelled out by hand in TBSCertList, ECPrivateKey, SingleResponse, RsaPuK, ArchiveTimeStamp and others. Some of those carry a "-9999 marks an indefinite length" comment, so the number is already being treated as a concept that needs explaining. Nothing is broken. The problem is that a magic number is copied across many decoders.

The fix is a named constant on `Asn1Type`, `Asn1Type.INDEFINITE_LENGTH`, which every generated type already extends. Each comparison then refers to it. One option is a per-class local constant, but that just moves the duplication around. Another is a helper like `checkLength(consumed, declared)`, which would be tidier. But it would change the structure of every decode method and touch far more than a rename needs to. A constant keeps the control flow exactly the same, so reviewing it is easy. The explanatory comments become redundant and can go.

The constant must hold the same value the length decoder actually produces for an indefinite length. Probably that code sets -9999 somewhere in the buffer or context classes, such as wherever `matchElemTag` fills `_lenHolder`. That producer should use the new constant too, or the two sides could drift apart later. I still need to look at where it is written. The other decoders that aren't part of this pass also need a sweep for any leftover -9999 literals, including `_len`/`implLen` checks before `matchTag(..., Asn1Tag.EOC)`.

A test should decode a structure that uses indefinite-length encoding for an element with an explicit context tag, and check that it still parses and consumes the end-of-contents marker. It should also feed a definite length that doesn't match the content and check that `Asn1InvalidLengthException` is still thrown. A one-line check that `Asn1Type.INDEFINITE_LENGTH` equals the value the length reader returns would pin down the link between the two.